The Javadoc comments on the test methods in ShopJobsTest begin with job labels such as "J48:" or "J46:". Neighbouring test classes like TransferJobsTest and MenuJobsTest use the same kind of label. These codes point to a numbering scheme that the tests themselves do not explain. A reader has to know what "J50" means before the comment makes sense, and the labels can go stale if the numbering changes. Each test comment should instead describe the behaviour under test in plain words, with no opaque code in front, so the tests read on their own.

Each test in ShopJobsTest carries a one-line or short block Javadoc. The comment opens with a job code and then states the behaviour, for example "J48: an item on a shop page is bought with cash through its detail dialog" on shopItemIsBoughtWithCash, or "J50: a promo code typed on the promotion screen … adds its ICU once" on promoCodeAddsIcuOnce. The sentence after the code already says everything a reader needs. The code is a cross-reference to some external list of jobs, and nothing in the test class defines it. That is the problem: the prefix adds no meaning inside the code and may mislead if the list is renumbered.

The fix is to drop the "Jnn:" prefix from every comment. Where the first word was lowercase only because it followed the colon, I capitalise it, so the comment reads as a proper sentence: "An item…", "Items are used…", "A slot machine…", "The pack's pay button…", "A promo code…", "The promotion screen…", "A watched rewarded ad…". The rest of each description stays word for word, including the multi-line comment on the recycle-and-donate test, which keeps its second line about the main screen showing the cash. I considered a different fix, moving the codes into a tag or an annotation, so the mapping would survive. But no other part of these tests consumes the codes, so keeping them in any form keeps the same opaque reference. Removing them is simpler.

The same clean-up belongs in the other job test classes. TransferJobsTest has a combined label ("J32, J33: … (J32) … (J33)"), so the inline parenthesised codes must go as well, not just the leading one. MenuJobsTest has a "J12 rule:" variant, and I reword that comment so it still says which menu the rule belongs to ("the popup menu's rule"). There the remaining descriptions stay lowercase as they already were. I should also grep the rest of the test sources for stray "J" codes, since further classes probably carry them too.

Only comments change, so test behaviour, method names and assertions are untouched. No new test is needed. A compile and a run of the existing suite should show nothing broke, and a search for the "J" plus digits pattern in test comments should come back empty.